When a user has do-not-disturb turned on for chat messages, incoming C2C push notifications on Android 8.0 and later still ring and vibrate like normal ones. All notifications are posted to one channel with default importance, so the no-disturb setting has no effect there. Notifications received during no-disturb should still appear, but silently and without vibration. Normal notifications should behave as they do today. Otherwise users who silenced chats keep getting disturbed on modern devices.

Today, on API level O and above, the notification method creates a single NotificationChannel under CHANNEL_ID with IMPORTANCE_DEFAULT. The NotificationCompat.Builder posts every message to that channel. On O and later, sound, vibration and importance belong to the channel, not to the individual notification. Whatever the builder does with isNoDisturb, which the method probably already receives, cannot quiet an alert on a default-importance channel. Once the channel exists, the app can only lower its importance and cannot change its sound or vibration; only the user can.

So I plan a second, dedicated channel for quiet pushes. It gets IMPORTANCE_LOW, no sound (setSound with nulls) and vibration turned off. I pick the channel id from isNoDisturb and use that same id both when creating the channel and when building the notification. I considered reconfiguring the existing channel, but that does nothing for sound and vibration on installs where it already exists. Calling createNotificationChannel on every push is fine, because re-creating an existing channel with the same settings changes nothing. Both channels reuse txim_channel_name, so they may look alike in system settings. I should check whether a separate label is wanted.

Below O the channel id is ignored. Quiet behaviour there still depends on how the rest of the builder chain handles isNoDisturb, and that needs a look. A test should pin down three things on O and later. A no-disturb push goes to the quiet channel with low importance, no sound and no vibration. A normal push still uses CHANNEL_ID with default importance. The builder's channel always matches the channel that was created.